Hiring a coach for a team does not work: the hire stops before any contract values are stored, and even then the coach, his contract and the team would not point at each other. Hiring should give the coach a 3-year contract and make him the team's coach straight away.

Right now the hiring method in this DAO creates a fresh ContratacaoTreinador and then calls getContrato() to set the salary, signing bonus and duration. Nothing ever gives that ContratacaoTreinador a ContratoTreinador, so getContrato() probably returns null and the first setter throws before anything is stored. Even if it got past that, the method ends after setting the duration of 3. The coach never receives the contract, the contract never names the coach, and the Time and Treinador stay unlinked, so the hire has no effect on the game.

My plan is to attach a new ContratoTreinador right after creating the ContratacaoTreinador. Then, after the duration is set, I wire up both sides: the contract's treinador, the coach's contratoTreinador and time, and the team's treinador. I want the hire to take effect immediately, not wait on some later acceptance step. I still need to check that setContratoTreinador is what backs getContrato(). A test should hire a new coach for an existing team and check four things: time.getTreinador() is that coach, tr.getTime() is the team, the contract's duration is 3, and the contract points back to the same coach.